The bookmark add-app click listener still reaches navigation through the project's own `navController()` helper from the `navigation` package. Related screens are moving to the standard AndroidX Navigation API. This listener should use the AndroidX API too, so that navigation in the add-bookmark flow stays consistent and does not depend on the old wrapper. Cancel, save and the edit-mode back path should behave as they do now.

Today the listener calls `fragment.navController()` from `navigation.navController` in three places. Cancel navigates up and then logs `AddBookmarkEvents.cancel`. In edit or edit-select mode it builds a bundle inside a try block. Otherwise it navigates up. The companion callback class and the theme settings screen are dropping their custom helpers (`navController().impl`, `findNavigator(this)`) for `findNavController()`. That makes the wrapper the odd one out, and it may be on its way out of the project.

The fix is mechanical. I swap the import for `androidx.navigation.fragment.findNavController` and call `fragment.findNavController()` at each site. The `.let` block and the two `navigateUp()` calls already fit the returned `NavController`. The old wrapper exposed `.impl` in the callback class, so this one may not have been a plain `NavController`. I still need to check that whatever the edit-mode block calls on `it` exists on `NavController`. The edit-mode call is inside a try, and `findNavController()` throws when no NavHost is found, so I need to know what that catch handles. A test should pin down that cancel navigates up and still logs the event, and that non-edit mode navigates up.